The CMS tests open the news list and the EDM grid by asking the router for their paths directly. This skips the way a user actually reaches these screens. If the home screen's main buttons were mislabelled, wired to the wrong route, or stopped responding, these tests would still pass. I want the news-list tests and the EDM-grid test to get to their screens the way a user does: launch the home screen, tap the main button with the screen's title, and carry on from the screen that tap opens.

Right now each entry test calls a helper, `routed(path)`. It builds the ARouter path for `router_news_newslist` or `router_edm_edmlist`, navigates from the application context, and returns the next started intent. The tests then hand that intent to `start`. This proves the route table resolves, but nothing proves the home screen leads there. The buttons on `MainActivity` could point anywhere and these tests would stay green. `routed` has exactly three callers: the two news-list tests and the EDM grid test. Once they switch over it is dead, so I will replace it rather than keep both.

The new helper takes the title string resource and the expected screen class. It routes to `router_home_home`, builds `MainActivity` from that intent with Robolectric, and idles the main looper so the layout settles. Then it finds the TextView whose text matches the title, using the existing `find` helper on the decor view. I could look the button up by a view id, but I don't want to depend on how the home layout names its views. Matching the visible title string mirrors what a user sees.

The text is probably inside a clickable container and is not clickable itself. So I walk up the parents until I reach a view where `isClickable()` is true, and click that. Edge case: if no ancestor is clickable, the walk would fall off the hierarchy and fail with a cast or null error rather than a clean assertion. That is acceptable, because it still fails loudly. The titles must be unique on the home screen, or `find` may land on the wrong one. I'm assuming `newslist_title` and `edmlist_title` are what the home buttons display; that needs a check against the home layout.

I return `nextStarted(screen)` rather than the bare `nextStarted()`. That way a button wired to the wrong activity fails right away, instead of producing a confusing cast error inside `start`. This needs an import for `MainActivity`. `Robolectric`, `Looper`, `shadowOf`, `View` and `TextView` are probably already imported, since other helpers use them, but I'll confirm. The rest of each test is unchanged: it still expects four news rows, three category tabs, a two-span EDM grid and three EDM items. So the tests now pin down that the home button reaches the right screen, and that the screen behaves the same as when it was opened by its route.